The library screen logs the wrong analytics screen for the two newest CBHPM tables: opening CBHPM 2015 records the 2016 listing, and opening 2016 records the 2015 one. This skews the usage reports. The screen also no longer builds, because the shared header bar now names its left and right icons differently, and this screen still uses the old names. Separately, when a search term is filled in automatically, the search box does not show it, so the user sees results for a query that is not visible. Each problem should be fixed.

In BibliotecaActivity the switch on the selected library item pairs bib_CBHPM2015 with Bibliotecas_CBHPM2016_Listagem and bib_CBHPM2016 with Bibliotecas_CBHPM2015_Listagem. The headers are right (cbhpm_2015 and cbhpm_2016), so only the logScreenById ids are crossed. I'll swap them so each case logs its own listing. The neighbouring cases probably deserve a quick look for the same kind of mistake. I'm not changing the logging call itself.

HeaderView now exposes backIcon for the left text icon and actionIcon for the right one. ValorPorteActivity, CadastroActivity and TermsActivity are moving to those names. This screen's setHeader still uses tabelasIcon and arrowIcon, so I'm mapping them the same way ValorPorteActivity does: the tabelas icon goes on actionIcon, and the left arrow plus its onBackPressed click listener go on backIcon. Colours, texts and visibility stay exactly as they are. This is a rename only, and nothing in the layout changes. Other screens that still use the old names will need the same treatment.

In the search handling, after the leading space is stripped from query, the code calls pesquisar() directly, and the search view tvPesquisa never receives the text. I'll call tvPesquisa.setQuery(query, true) first so the box shows what is being searched. The catch is that submit=true will probably fire the submit listener, and that listener may call pesquisar() again, which would run the search twice. I need to check the listener before settling on the flag. Only one leading space is removed, which I'm leaving alone. For tests: selecting each CBHPM item should log its own screen id, the back icon should finish the screen, and an automatically filled query should appear in tvPesquisa and trigger exactly one search.